The action-logging calls across the equipment, incident and event actions pass bare numeric codes such as 111, 11101, 222, 22201, 333, 444, 555, 566, 577 and 588. Only a few call sites have a comment saying what a code means, and the same code repeats across files. This makes the audit log hard to read and easy to get wrong. Each logging call should state plainly which action it records, and the logged values should not change.

In DeleteEchipamentAction, ActionLogger.LogEchipament gets the literal 11101 when hasRightDeleteEchipament refuses the user, and 111 after EchipamentAccessDB.deleteEchipament succeeds. Only the short comments beside the calls say what those numbers mean. The same literals appear in DeleteIncidentAction. The other actions do the same with 222, 22201, 333, 444, 555, 566, 577 and 588. Nothing ties them together, so a typo in one place would quietly log the wrong action. I plan to give each code a named constant on ActionLogger, for example ACTION_DELETE_ATTEMPT and ACTION_DELETE for the two calls here, and swap the literals at every call site. I prefer this to a local constant in each action because the codes are shared between the equipment, incident and event logging.

The constants have to hold the exact values the literals had. Anything that reads the log probably depends on those numbers, so I will check what already reads them. I am leaving the existing comments in place. A test should check that each constant equals its old value, and that a refused delete and a successful delete still log 11101 and 111.